The personal centre fragment does not build against the current base classes and stores. The base fragment exposes the binding and view model as mViewBinding and mViewModel. The view model offers the cancel text as a property. The key-value store and the online-service route intent use property access too. Please bring the fragment in line with these APIs without changing what it does. Pull-to-refresh, the settings and customer-service entries, and the reading-record list must work exactly as they do now.

Right now the fragment uses viewBinding and viewModel everywhere. The anonymous object's getters for refreshLayout, dialogRoot and statusBar read the binding on each access instead of holding views, so they always see the current binding. Pull-to-refresh calls getUserInfo(true), unlike the plain call made on resume. The settings entry reads the cancel text through getCancelText() when tapped. The customer-service entry calls setUrl with BaseKv.instance.customerUrl on each tap. The readRecords observer feeds compRecord. None of this matches the accessor names and property-style APIs the base layer now offers, so every use site has to follow.

I'm keeping the behaviour and only changing how each value is reached. The getters stay computed properties that read mViewBinding on every access. Caching the views would be tempting, but it would break the point the comment makes about always using the current binding. The cancel text and customer URL are still read inside the click lambdas, so the settings page gets the view model's current value, and a changed service URL takes effect without a restart. The refresh listener keeps passing true.

The same rename has to reach the other pages in this module. OnlineServiceActivity, MyAccountActivity and LoginBindUidActivity use the binding and view model the same way, along with BaseKv, route intents and helper utilities whose call forms changed, some of them from property access to method calls. Any remaining callers in the module still need a look. A test should pin down four things. Refreshing triggers getUserInfo(true). Tapping settings passes the current cancelText. Tapping customer service passes the stored customer URL at tap time. A readRecords emission reaches compRecord.bindData.